Several recipe-details classes have meaningless numbered names, such as RecipeMapper4, RecipeMapper3, RepositoryHolder10, RepositoryHolder29 and RepositoryHolder53. They say nothing about what each one does, which makes the wiring and the code that depends on them hard to read. They should be renamed after their roles, with no change in behaviour.

RecipeImageRepository takes a RecipeMapper4 to map the fetched RecipeDto into RecipeDetails, and its doc comment names that mapper too. The mapper's own doc comment says it maps a RecipeDto into RecipeDetails, defaulting missing lists and strings. So RecipeDetailsDtoMapper describes it. The same goes for its siblings. RecipeMapper3 becomes RecipeDetailsUiModelMapper. RepositoryHolder10 deletes a note, so it becomes DeleteRecipeNoteUseCase. RepositoryHolder29 wraps RecipeDataRepository for the aggregated rating, and RepositoryHolder53 reads ingredient amounts left to right. Both become use cases named after those jobs. I keep this to pure renames: constructor shapes and logic stay the same, so nothing can shift at runtime.

Here I change the constructor parameter type and the comment. The Koin module needs its imports and factory calls updated, and so does every other reference. I should search the project for the old names, including tests. RepositoryHolder44, 45 and 50 keep their names for now. The existing tests only need to compile and pass unchanged, since mapping behaviour does not move.